When a LinkedIn fetch fails, or the page has no video data, the search in the main screen never ends. The spinner stays until something else stops it. Also, a Vimeo search can submit the link to the helper site more than once. A failed LinkedIn search should end the same way a timeout does, and each Vimeo search should submit only once.

In MainActivity, downLoadLinkedIn starts FetchLinkedInLinkCoroutine(url, this).run() on Dispatchers.IO with nothing around it. If the request throws, or the page has no video sources and parsing throws, the coroutine dies quietly. The UI is left waiting. The timeout path already ends a search through mRunnable, so I catch Exception inside the launch and post mRunnable with runOnUiThread. This reuses the same end-of-search behaviour and adds no new failure UI. URLActivity needs the same treatment in its downLoadLinkedIn.

In the vimeo branch, the page-finished handling probably checks isSubmit to decide whether to inject the submit script. A true value left over from an earlier search could skip or repeat the submit, so I reset isSubmit to false before loading savevideo.me. A test should check two things. A LinkedIn page without video data must end the search. Two page-finished events on savevideo.me must inject the Vimeo link only once.